HomepageUpdate's init() opens the bundled "homepageupdate.xml" asset and parses it, but it never closes that stream. This leaks a file handle every time init runs. The stream should always be released once parsing finishes or fails, so repeated initialisation does not pile up open resources.

Right now init() declares assetsFile inside the try block. It opens it through mContext's AssetManager and hands it to a DocumentBuilder. I can't find a close anywhere: neither the success path nor the catch (Exception e) branch, which only logs via XLog and prints the stack trace, releases it. So every call leaks the asset stream. A close placed at the end of the try would still be skipped whenever parsing throws. I also don't want to rely on the parser to close the stream.

I'll move the declaration above the try and set it to null. Then a finally block can close it whenever it's non-null. That covers the case where open() itself fails. Since close() can throw IOException, I'll catch it there and print it, so the finally never hides the original outcome. The timing log after the block stays where it is. It's worth checking that IOException is imported. A test should confirm the stream ends up closed both after a successful parse and after a parse failure.